Third-party login (WeChat and the other provider) only works on the first attempt while the login screen stays open. If the user cancels, fails, or tries again, the next attempt shows the progress bar but never gets a result. Every retry should behave like the first, so users can log in without leaving and reopening the screen.

Right now defaultDisposableSingleObserver is built once, as a field initialiser, and both third-party paths subscribe that same instance from logingByTripartite. A DisposableSingleObserver can only be subscribed once. On a second subscribe, RxJava probably reports a "disposable already set" error and disposes the new upstream, so onSuccess and onError never run. That would leave the progress bar up and nothing routed, not even the unbound-account hand-off that sends body and mBindingType to the completion screen.

My fix is to move the anonymous observer body into a factory method and give the field a fresh observer at the start of each logingByTripartite call, before showProgressBar and before either path subscribes. I keep it as a field rather than making it a local, because other code probably reads or disposes the field, and that still needs a look. The callbacks themselves do not change. A test should run two third-party logins in a row on one presenter and check that the second one reaches a result and dismisses the progress bar.